In the smile list, the follow icon on each row does not reflect whether the poster is already followed. Rows should show the pressed follow icon for followed members and the normal icon otherwise, so users can see their follow state at a glance.

In getView of RLSmileListAdapter, each row binds its click handlers, and setFocusController(bean, holder.focus_persion_image, position) wires up the follow button. Nothing before that sets the image from the bean's state. A recycled holder probably keeps whatever icon the previous row had, and a fresh row probably shows only the layout default, so a followed poster can look unfollowed. The state lives in bean.getIsFavoriteMember(). It follows the favorites rule: "0" means not followed, and any other value is the follow id. So I set focus_nor_new for "0" and focus_press for anything else.

I do this right before setFocusController so the click logic can still change the icon afterwards. Both branches set an image explicitly, so recycled views are always reset. The equals call throws if getIsFavoriteMember() returns null, so I still need to check that the server always fills it. A test should check that "0" gives the normal icon, a non-zero id gives the pressed one, and that reusing a view between the two states updates it.